The settings screen with its General, Display and Background Features pages is being built, but the constants class has nothing these pages need. They need text-size steps for the sample text, a startup keyboard default, a keyboard-less build flag, suggestion type defaults and labels, and names for the search result parts. Without them the pages cannot show or store these settings consistently.

Today the constants class offers little more than the storage directory helper. The new settings pages need shared values in one place. The Display page scales its sample text by the b50 preference, which runs 0 to 6 with 3 as "Standard", so I want a seven-entry scale array with 1f at index 3. The keyboard-at-start-up preference k62 needs a default. A build without the in-app keyboard needs a build type flag, probably so the pages can hide keyboard options. The suggestion setting (b12/b44) uses -1 for none, so the label array is indexed by value + 1 and starts with "None".

The search result parts have ids 1 to 3 (b57). I put their names in a method that returns string resource ids, with a 0 placeholder at index 0 so an id maps straight to its entry. A method rather than a static field means R is read only when called. A test should check that b50 index 3 gives scale 1, that each suggestion value + 1 picks the right label, and that the reorderable search-order list shows the right names for ids 1 to 3.